The swipe and slider snapshot cases in SwitchLambda cast each controller's current range to the project's own ValueRange type. The controllers' range state is moving to the standard Kotlin closed floating-point range. This callback has to keep building RangedValue snapshots from that range, so swipe and slider snapshots stay correct and don't fail on a cast mismatch.

Today, cases 7 and 12 of SwitchLambda's callback do the same thing. Each reads the value state and the controller, then casts `controller.state.range.getValue()` to ValueRange and wraps it with the value in a RangedValue inside a SwipeSnapshot or SliderSnapshot. The comments say both the value and the range are read when the callback runs, not when it is built, and I want to keep that. The range type is being unified on kotlin.ranges.ClosedFloatingPointRange. Once the controllers' range state holds that type, the ValueRange cast throws a ClassCastException at runtime. So I cast to ClosedFloatingPointRange in both places, import it, and drop the ValueRange import, because nothing else in this file appears to use it.

I'm not adding a conversion helper from the new range to ValueRange. That would keep two range types alive and add an allocation on every snapshot. Other files need to agree with this. RangedValue's constructor has to accept ClosedFloatingPointRange, and SwipeController and SliderController state probably now expose that type; both still need a check. The cast stays raw because the generic parameter is erased anyway. A test should build swipe and slider snapshots from controllers whose range changes after the callback is created. It should confirm that RangedValue carries the current start and end, and that no ClassCastException is thrown.